The query detail print screen is hard to read and maintain because its field names follow no single convention. The query text is held in a field called `content` even though the bundle key and UI call it "Query". Others use capitalized names like `QueryDate`, `Resolution` and `ResolvedBy`, or snake_case like `query_type`, which is unusual for Java fields. The field names should follow standard lowerCamelCase and match what each value is. Nothing the user sees, shares or prints should change: the same bundle keys, the same on-screen text, the same share message and the same printed content.

Right now the fragment declares one line of String fields: `content`, `QueryDate`, `solution`, `query_type`, `village`, `Resolution`, `ResolvedDate` and `ResolvedBy`. In the setup code it fills them from the arguments bundle using the keys "Query", "QueryDate", "solution", "query_type", "village", "Resolution", "ResolvedDate" and "ResolvedBy". If `content` is non-null, it binds each value to the matching text view on `binding`. It builds a plain-text share intent from all eight values, and it wires the print button to call `connect(content)` on the host activity. The mixed casing matches the bundle keys, and the query text has the vaguer name `content`.

I plan to rename the fields to lowerCamelCase: `query`, `queryDate`, `solution`, `queryType`, `village`, `resolution`, `resolvedDate` and `resolvedBy`. Calling the query text `query` matches the "Query" key, the `txtQuery` view and the "Query :" label in the share text. The other names just drop the capitals or underscores. The bundle key strings must stay exactly as they are, because the comment says they are case-sensitive and must match what the caller put in. Renaming a field must not pull its key string along with it. The share labels such as "QueryDate :" and "query_type :" also stay as they are, because they are user-visible text and not identifiers.

While I'm here I will make two small tidy-ups. The extra parentheses in `mBack.setVisibility((View.VISIBLE))` come out. The temporary `shareBody` string goes away and its concatenation moves straight into the `EXTRA_TEXT` extra. Putting the subject extra before the text extra does not matter, since extras are keyed. I considered keeping `shareBody` as a named local for readability. But it is used only once, and inlining it keeps the listener shorter without changing the resulting string. The string should be identical: the same labels, the same newlines and the same order.

The fields are package-private, not private. So before renaming I need to check whether any other class in the same package reads `content`, `QueryDate` or the others directly. I expect this fragment is the only user, but a project-wide search is the way to confirm it. If anything outside does reference them, it has to be updated too. The print lambda is the one other internal use of `content`; it becomes `connect(query)`, so printing still sends only the query text.

I am deliberately not changing behavior. The null gate still checks only the query value. The text views still receive whatever strings the bundle holds, and the share output is built from the same values in the same way. This change is purely about naming and tidiness. Any change to how missing values are shown or shared would be separate work with its own review.

For testing, I would open the fragment with a bundle that has all eight keys filled. Then I would assert that each text view shows its value, that the share intent's `EXTRA_TEXT` matches the expected multi-line string exactly, and that the print button sends the query text. A second case should have the "Query" key missing and confirm that nothing is bound. Running these before and after the rename should give the same results, which is the real proof that this is a pure rename. A compile of the whole module will catch any outside references I missed.